The sign-in, second sign-in, registration and terms screens use names that mislead anyone reading them. Fields such as getTokenId, getDeviceUUID and getNetWorkClassName look like getter calls but are plain strings. The method that wires up the bottom tab bar is called preloadinggData, which is also misspelled. There are loadFonts1, hideTextView and parseMessage_1. I want these renamed across these activities so the names say what each thing holds or does. Runtime behaviour must not change, and the screens should use the same names for the same duties.

The sign-in activity keeps a few string fields that read like method calls. getTokenId holds the token parsed from the server's "Token" field, and it goes twice into the SiteConfig payload and once into the URL. getDeviceUUID is assigned from the UUID built from the telephony and Android IDs, then sent as "ResourceUUID". getNetWorkClassName is filled in onPreExecute from Network.getNetworkClass, with "Unknown" turned into "Wifi", and later reported as "connectivityType". In string concatenations like the payload, a bare getTokenId looks like a method call with its parentheses missing, and that slows every reader down.

The methods have the same problem. preloadinggData does no preloading. It binds the five tab icons and labels, sets their backgrounds, applies fonts and colours, and hides the labels when Constants.width equals 1080. loadFonts1 loads the Roboto typefaces for those tabs. hideTextView sets the five tab labels to GONE. parseMessage_1 walks a JSON array of message codes from a 400 response. The local getjsonData in the error-posting task repeats the getter-style prefix. The cause is probably copy and paste: the same helpers and field names appear in SignIn_Reward2, Registration and TermsAndConditions, so the poor names spread to each copy.

I'll rename them to setUpTabBar, loadTabFonts, hideTabLabels and parseMessageCodes. The fields become tokenId, deviceUUID and networkClassName, the local becomes jsonData, and in TermsAndConditions getExpiryDate becomes expiryDate. The duplication suggests a bigger step, such as pulling the tab bar setup into a shared base activity or helper. That would change structure across several screens in one go, and I'd rather not mix it with a change that should be behaviour-neutral. Renaming first, with the same name in every activity, makes a later extraction easy to grep for and to review.

Every renamed method is private, so all callers sit in the same class. In the sign-in activity, onCreate and onResume both call the tab bar method, and both calls need updating. The fields have no access modifier, so they are package-visible. Before renaming I need to check that no other class in the package reads them directly. The wire-level strings must not change: the JSON keys "ResourceUUID", "Token" and "connectivityType", the "Unknown" and "Wifi" values, the "ExpiryDate" preference key, and the log tags. Only Java identifiers move. Reflection on these names seems unlikely, but a quick search should confirm it.

The same renames go into the sibling activities that carry these helpers and fields, and into any further screens that copied them, so the names line up across the code base. Where a file's version differs, such as Registration's loadFonts only applying typefaces, the new name still fits because its job is the same: styling the tab labels.

The compiler is the main check, since a missed reference will fail the build. Beyond that, a test should pin down the behaviour the names touch. The SiteConfig payload should still carry the parsed token in both places. "ResourceUUID" should still equal the generated device UUID. A network class of "Unknown" should still be reported as "Wifi". The tab labels should still be hidden only at a width of exactly 1080, and the tab setup should still run on both create and resume.